The SMS-code activity spells the register action as a raw "register_action" string in two places: once when defaulting a missing "action" extra and once when checking for the register flow. Whatever launches the activity must send that exact text. Both places should use one shared name for the register action, so that a typo or rename cannot quietly break the register flow.

RegisterFeedBackSMSCodeActivity reads the "action" extra into methodAction and sets it to "register_action" when the extra is absent. isRegiterAction then compares methodAction against the same literal. If the caller's copy of the string and these two copies ever drift apart, the check fails without any error and the activity treats a registration as some other flow. The natural owner of this value is RegisterActivity, which probably starts this screen. So I'll have both spots reference RegisterActivity.REGISTER_ACTION and add that constant there with the same value, so nothing changes at runtime.

I still need to look for other places that build the intent with the literal and switch them over too. Recharge code is getting the same clean-up, for example "alipay" becoming RECHARGE_WAY_ALI. A test should check two cases: with no "action" extra, isRegiterAction is true; with the constant's value passed explicitly, it is also true.